The managers repeat the same "listener reference exists and its target is still live" check before every callback, once for each request code. This file is one of them. I want that check written once and shared, so each manager reads consistently and new listeners can't get it subtly wrong.

In CustomFieldManager, the success and failure handlers for request code 105 guard updateCustomFieldListener with an inline check. The check is that the WeakReference is non-null and that get() returns non-null. Only then does the success handler parse the JSON into updateCustomFieldResponsePojo and call the listener. The same two-part test appears in SignUpManager, SessionManager, ProductManager and ProductListManager. In ProductListManager it also appears in negated form as an early return. I'll use a shared static helper in online.draderio.utility.Utils, alive(WeakReference), and import it here. The semantics have to stay exactly the same: a null reference and a cleared referent both count as not alive. Keeping it a static utility fits the other managers, which share no base class.

Some branches in this file still use the inline form, for example customFieldListener in the timeout path. I need to decide whether they should also move to the helper. Behaviour must not change. Parsing still happens only while the listener is reachable, so a stale updateCustomFieldResponsePojo can still persist. There is also a small gap between alive() and the later get(), where the referent could be collected in between, just as with the old check. A unit test should pin down that alive returns false for null, false for a cleared reference, and true for a live one.